After the user grants the two permissions asked for with request code 1, the love card screen shares a screenshot on its own. That share comes from the permission callback, not from a share the user started just then. The screen should stop sharing on a grant and share only when the user asks.

LoveCardActivity overrides onRequestPermissionsResult. When requestCode is 1, grantResults has exactly two entries and both are PERMISSION_GRANTED, it calls AppHelper.shareScreenshot with flipView, true and "Just for you." The comment says the grant shares the screenshot "that the release asked for." So a grant in the system dialog is treated as consent to share, and the share sheet opens without a fresh action from the user. I want no share to start from a grant. Gating the callback on another flag would still let the grant start the share, so I am removing the whole override instead. The activity then falls back to the default handling.

What still needs a look: whether anything else in the activity asks for permissions with code 1 and relies on this callback. Also whether the explicit share path checks permissions itself before calling shareScreenshot. If it does not, a first share attempt may now do nothing after the user grants. The PackageManager import may become unused. A test should confirm that granting both permissions does not open the share sheet, and that the normal share action still works once permissions are held.